The Moshi JSON adapters for ResultAnalysisData, the OCR session and exam types, the cart types and similar classes do not compile as Java. Their toJson and fromJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but they neither declare nor handle it. The adapters need to build cleanly and keep their current serialization behaviour unchanged.

In ResultAnalysisDataJsonAdapter, fromJson calls jsonReader.beginObject() and hasNext(). The typed toJson calls jsonWriter.beginObject(). All of these can throw IOException, which is a checked exception, so javac rejects the methods as written. The bridge toJson(JsonWriter, Object) only casts and delegates, but it calls the typed overload, so the exception reaches it too. Moshi's abstract fromJson and toJson already declare IOException. That lets the overrides declare it without clashing with the base signatures. I'm using the fully qualified java.io.IOException so the import block stays as it is.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That would change what callers see, though, and Moshi callers expect IOException to propagate. So I'm declaring it on all three methods here and doing the same across the other adapters. Several of those also import Intrinsics from packages that probably don't resolve, so their import becomes kotlin.jvm.internal.Intrinsics. The null check and the missingProperty throw stay as they are. A test should round-trip a ResultAnalysisData and confirm that a missing "data" field still fails with the missing-property error.